The map stations screen no longer fits the app's updated component APIs. The shared component factory now exposes the current app feature state through a property, not the old state-flow accessor, and the payment analytics filter for stations is referred to directly rather than through an instance holder. Other screens, such as the product navigation and wash progress views, are being moved to the same APIs. This view model needs the same update so the module builds, while keeping its behaviour: stations, product status observation and click analytics.

Right now `MapStationsViewModel` reads its `findStationMapFeature` by calling `AppComponentFactory.instance.stateFlow().current()`, casting the result to `CheckoutState` and taking `cardSettings.current().stationMapFeature`. The product navigation view model in this migration reads the app state from `mAppFeature` instead, so I'll read it from there too. I'll keep the `CheckoutState` cast and the rest of the chain. The comment above it warns that any other state makes the cast throw. I'm not changing that.

In `setupObserving`, the product location status stream is observed under `stationsObserverKey`, and each main-thread notification goes to a `ParkingInfoCardConsumer(this)`. Given the new APIs, that consumer class is probably going away or no longer fits. I'll pass a lambda that forwards each status to `invokeSetupObserving(this, status)` and drop the import. Before I do, I need to check that `invokeSetupObserving` does what the consumer did with the view model and the status. If it doesn't, the map markers will quietly stop reacting to status changes.

On station click, the analytics action currently uses `PaymentComponent.Action.MapFilter2.Stations.instance`. Stations is now a plain object, as `MapFilter2.Share` is in the wash progress screen, so I'll reference it directly. It still has to be sent before the marker lookup, and also when the station has no marker, as the comment says.

A test should check that a status notification reaches the view model through the new forwarding path. It should also check that clicking a station sends the `UiClickAction` with the Stations filter even when there is no marker.